The image-loading contract that a host app plugs into the texture image plugin has names that say nothing about images. The loader type and the trace helper are both called AudioBinderInterface. The callback method is onBitmap, and the ID-based entry point is just "load", next to loadUrl, loadFile and loadStream. Anyone writing a delegate has to dig through the code to understand what they are implementing. I want the loader contract, its callback and the tracing helper to carry descriptive names, with loading behaviour left exactly as it is.

Today FlutterTextureImage picks a source in order: asset, then imageId when it is not -1, then file URIs. For the imageId case it calls ImageLoaderProxy.load with id, mediaType, uri, target size, orientation and pageId. Its inner BitmapCallback implements imageloader.AudioBinderInterface.Listener. Its onBitmap ignores null bitmaps and anything that arrives after dispose. Otherwise it hands the bitmap to imageCache.update, and once the texture is ready it reports the bitmap's own width and height through notifySize. Tracing is touched through tracing.AudioBinderInterface.getInstance() both on setup and in onReady. None of these names tell a reader that this is an image loader or a trace manager.

I am renaming rather than adding an adapter. An adapter would keep the misleading type as the thing delegates actually implement. The loader becomes textureload.TextureImageHandler with a Callback whose method is onLoaded. The ID-based method becomes loadWithParams so it stops looking like a generic overload beside the other load variants. Tracing moves to tracing.TraceManager. ImageLoaderProxy has to follow in the same step: its interface, the Callback parameter types, the forwarding calls and setDelegate. The trace calls in TextureImagePlugin change too. Whoever calls setDelegate in the host app, and any other implementers of the old interface, still need a look. The texture renderer type behind imageCache stays as it is here.

A test should pin down three things. Behaviour is unchanged: the imageId path forwards every argument to the delegate. A null bitmap, or one delivered after dispose, never reaches the cache. With no delegate set, nothing fires.